ImageException is imported from several different packages, among them pd.internal.errors and pd.internal.exceptions. Code that catches or declares it can refer to different classes depending on the import. All image code should use one ImageException from a single agreed package.

This file imports ImageException from com.belvovio.editor.internal.c.a.pd.internal.errors. It already takes OperationInterruptedException from pd.internal.imaging.coreexceptions. Another file imports ImageException from pd.internal.exceptions, and a third uses the errors package too. If these are separate classes, a catch in one place can miss what another place throws. The consistent fix is to point every import at pd.internal.imaging.coreexceptions.ImageException. That is where the related interruption exception already lives in this file. I am not keeping a second alias class, because that would keep the split alive.

I still need to check that the coreexceptions class has the constructors and superclass the call sites expect. I also need to see whether the old errors and exceptions classes remain in use elsewhere. A test should show that an ImageException raised by this code is caught by a handler that catches the coreexceptions type.